The empty, error and loading state views call the shared Placeholder with argument names it does not accept, and they pass a secondary description and a link action that it has no way to show. These screens should render through the shared Placeholder. Small views should keep their extra message line, and the empty and error bodies should become tappable links when an action is supplied.

Right now StateViews passes placeholderStyle, header and label to Placeholder, but the component takes style, title and body. It also passes description and linkLabel, which Placeholder does not declare, so these call sites do not line up with the component at all. I could add overloads or aliases in Placeholder for the old names, but that leaves two vocabularies for one component. I'd rather rename the call sites to style, title and body and give Placeholder the two missing optional parameters, defaulting to null so its other callers are unaffected. I won't map the link onto the existing actionLabel and onAction pair, because that draws a button, and here the body text itself should act as the link.

Placeholder has to forward description and linkLabel to PlaceholderTextAndAction. That function should tint the body with the accent colour and make it clickable when linkLabel is set, and draw the description under the body when it is non-null. The type of linkLabel, Function0<*>, is a bit unclear. It should probably accept whatever `action` and `error.label` are, and I need to check that those are no-argument lambdas.

The edge cases are mostly about what gets passed. Large views pass a null description, so only small views show the message. The loading view passes neither field and should look the same as before. Tests should cover four things: a small empty view and a small error view show the description, a large view omits it, tapping the body calls the supplied action, and the body is not clickable when there is no link.